The boot settings screen saves whether the camera or the screen should start after boot under its own keys, encoder_boot_camera and encoder_boot_screen. The part of the app that acts at BOOT_COMPLETED reads these choices from its own preference keys. Because the two sets of keys are separate, turning on camera or screen start in the settings probably has no effect at boot. The settings screen should read and write exactly the entries the boot handler checks, so that what the user picks is what happens after the device restarts.

EncoderSettingsBoot has three constants: BOOT_START, BOOT_CAMERA and BOOT_SCREEN. In onResume it checks bootMaster from BOOT_START. It checks bootSwitch and streamSwitch from BOOT_CAMERA and BOOT_SCREEN, but only when start is true. In onPause it writes all three back through PreferencesHelper. The class comment says only that these values are kept under the BOOT_* keys, and BootReceiver has its own KEY_BOOT_CAMERA and KEY_BOOT_SCREEN. I still need to look at which strings those hold and whether BootReceiver reads them through the same preferences store that PreferencesHelper writes to. The separate keys are probably why the two sub-switches do nothing at boot.

I will use BootReceiver's constants directly and delete BOOT_CAMERA and BOOT_SCREEN. Then one key name covers the writer and the reader, and the two sides cannot drift apart again. The other route would be to change BootReceiver to use this fragment's constants. That would make a broadcast receiver depend on a UI fragment, which is the wrong direction. The receiver owns what it reads at boot, so the fragment should follow the receiver. BOOT_START stays in this class. I am not touching how BootReceiver handles the master switch, and I should not assume anything about how it reads BOOT_START.

Before deleting the two constants I need to search the project for other uses of BOOT_CAMERA and BOOT_SCREEN, since those callers would stop compiling. Values users already saved under encoder_boot_camera or encoder_boot_screen will no longer be read. Anyone who set them will find the sub-switches off after the update and will need to turn them on again. That seems acceptable given the feature did not work before, so I am not adding a migration. I will also update the class comment to say the keys are BOOT_START plus BootReceiver's keys.

A test should toggle bootSwitch and streamSwitch in the fragment, pause it, and check that the stored values under BootReceiver.KEY_BOOT_CAMERA and KEY_BOOT_SCREEN match. A round-trip test should save values under those keys, resume the fragment, and confirm both switches reflect them when BOOT_START is true. It should also confirm both switches show unchecked and disabled when BOOT_START is false.